The wallet presenters disagree about what the two identity strings they forward to the servlet are called and in what order they go. In the wallet screen's presenter the first one is named tokenType, while the contract it implements declares names like (token, writerId) or (token, fee, url) that match neither the implementation nor the request. Callers cannot tell which value goes where, and some presenters elsewhere send them swapped. Every wallet request should take and forward the JSON body, the user id and the token under one clear, consistent naming and order.

Right now every method in this presenter takes a first identity argument named tokenType and a second named token. Where they are forwarded, requestBindingWx, checkTixin and txToShop, they go to OkUtil.postJsonRequest after the body string, in the order tokenType, token. The abstract Presenter in WalletActivity_Contract declares the same methods with unrelated names: requestData(token, writerId), requestBindingWx(token, code, url), txToShop(token, fee, url), and so on. Because Java matches overrides by type, this compiles, but the names lie. Someone reading the contract would pass the token first. Someone reading the implementation would think the first value is some token type. Neither reading says what actually goes in that slot.

The convention the wider code is moving to is body, userId, token. IncentiveDetailsPresenter's getReward already puts userId before token in the postJsonRequest call, while MineWalletPresenter sends token before userId, and WalletChargeActivityPresenter and WeChatPresentPresenter use the same tokenType, token order as this file. Given that, the honest fix here is to rename tokenType to userId and keep the position. I should not reorder the values at the OkUtil call sites. The order in this file already matches the convention, and swapping it would break the requests. The contract needs to change too, with names (userId, token) and (jsonString, userId, token), and its javadoc on the tx methods should say the amount travels inside jsonString rather than as a separate fee.

There are edge cases. Renaming parameters here does not change behaviour, but callers in the wallet activity probably need a look. If any of them followed the old contract names and passed the token first, they were already wrong and will stay wrong until fixed. requestData and txToAccount accept userId and token but call the shorter postJsonRequest overload that never forwards them. That is not touched by this rename, and it still needs its own look rather than being assumed correct. The integer pairs stay as they are: 23/3, 4/6, 23/12, 6/7 and 23/6. The comment tying txToAccount's pair to WalletTiXianActivityPresenter.requestTixian still holds.

A test should stub OkUtil and capture its arguments for each presenter method. It should assert that the body string, the user id and the token land in the positions OkUtil expects, and that each method keeps its integer pair. A companion check on the calling activity should confirm that it supplies the user id first and the token second, so the contract's new names and the real values line up end to end.